SortService does not offer the `prepare()` and `process()` entry points that other sort classes in the project (TracedSorter, MergeSortChecks, SortingHelper) now have. Anything that drives sort classes through those two names therefore cannot run SortService the same way. SortService should offer both, with the same light, self-contained work as those classes and no lasting state.

SortService is a final class of sorting routines. Its last existing routine runs `quickSorter4.bubbleSortUuidBytesCopy()` and `bubbleSortUuidBytes()` and returns a merged result. It imports only ArrayList and List from java.util, not the types needed to build byte input from a random UUID. I want `prepare()` to do one bubble pass over the UTF-8 bytes of a fresh `UUID.randomUUID().toString()`, so the largest byte ends up last. I want `process()` to insertion-sort the same kind of array. Both will match the other classes exactly, so the behaviour stays uniform across them.

Each method builds its own array instead of sharing a field between `prepare` and `process`. That keeps the class free of state, avoids any ordering dependency between the two calls, and fits how the other classes do it. A UUID string is plain ASCII, so all the bytes are non-negative, and signed byte comparison gives the natural order. The bubble pass stops at `bytes.length - 1` so that `j + 1` stays within the array. The insertion loop guards `j >= 0`. I need to add imports for StandardCharsets and UUID. Since nothing is returned or kept, a test can only check that repeated calls to each method finish without exceptions and leave no visible state behind.